The Sentry startup initializer still calls equality and list helpers from the unnamed package (ArrayEquality, ArrayListUtils), whose names are unclear and whose behaviour is not obvious from the call site. Other parts of the app are moving off these helpers at the same time. The initializer should use the standard Kotlin runtime equivalents instead, and nothing should change in behaviour. The dependency list, the production sampling rates and the rule that drops offline events must all behave exactly as they do now.

Right now SentryInit relies on two helpers from the unnamed package. dependencies() builds its single-element list with ArrayListUtils.listOf. The sampling setup and the offline check compare values with ArrayEquality.areEqual. That covers the environment check against "production" for both traces and profiles, and the check of the "X-Offline" header against "true". None of this is wrong, but the helpers are unclear names from an unclear place. The view-model, enum and Compose files are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and this file should follow so the project depends on one well-known set of runtime helpers.

The swap is one-for-one. Intrinsics.areEqual is null-safe equals, so a missing header still compares unequal to "true" and the event is kept. A null or non-"production" environment still falls through to fullRate. CollectionsKt.listOf with a single element keeps DependencyGraphInitializer as the only dependency. I am replacing the calls rather than wrapping or keeping the old helpers. Keeping them would leave two parallel APIs in use, and the other files already use the runtime names. Both old imports go, Intrinsics comes in, and CollectionsKt is already imported here. I should probably check whether anything still uses the unnamed helpers before anyone deletes them.

A test should check three things. The "production" environment gives trace and profile rates of 0.05 and 0.0, and any other environment gives fullRate for both. An event is dropped only when X-Offline is exactly "true", and is kept when the value is absent or different. dependencies() returns just DependencyGraphInitializer.